The number-formatting helper behind our "maximum value" validation toasts has a vague, numbered class name. That name says nothing about what the class does, and it is easy to confuse with similarly named helpers. The health-parameter entry screens and the BMI entry form all call it when a typed value exceeds a parameter's limit. I want every caller to use one clearly named decimal-formatting utility, so the code reads plainly and nobody has to guess which formatter is meant. What users see must not change: each toast should still show the same limit text as before.

In AddMPHealthParameterEntryActivity, input validation is a long else-if chain. Each branch checks the parameter's id against a group in HealthParams, such as neutrophilIds, leptinIds, lipidIds, ironIds, ldlIds, cholesterolIds, fastingGlucoseIds, glucoseLipidIds, liverIds, steps, monocyteIds, plateletIds or heartRateIds. It compares the value with a fixed limit through InputUtils, sets inputValid to false and shows a toast. The toast text is the max_value_error string followed by the limit. For most groups the limit comes from NumberFormatUtils2.formatInteger, which probably renders a double such as 100.0 or 1500.0 without a decimal part. The CBC-style branch uses String.format("%.2f", 99.99), and the height branch uses the literal "300".

The trouble is purely the name. NumberFormatUtils2 tells a reader nothing, and the trailing digit suggests a near-duplicate somewhere. The same calls appear in BmiEntryForm and in two AddHealthParameterEntryActivity classes. So the clean fix is to point every caller at DecimalFormatUtils and change nothing else. I am deliberately not touching the limits, the InputUtils comparisons, or the order of the branches. Each call becomes DecimalFormatUtils.formatInteger with the same argument, and the import is swapped in place. I also considered replacing these calls with inline String.format, as the 99.99 branch does. That would scatter formatting logic and risk changing output for large values, so I keep the shared helper and only change its name.

Before I edit the call sites, I need to confirm that DecimalFormatUtils exists and exposes a static formatInteger that behaves identically. If it is the old class under a new name, that is straightforward. If it is a separate existing class, I need to compare the implementations. One of the AddHealthParameterEntryActivity callers passes int literals, formatInteger(100) and formatInteger(500), so the method has to accept those too, either through widening to double or an overload. The platelet branch passes 9.999999999E09. Whatever formatInteger does with a value that large must stay exactly the same, or that toast's text will change.

Other files change as well, not only this activity. I will search the whole project for NumberFormatUtils2 to catch every import and call, including anything beyond the entry screens. Then I will decide whether the old name should disappear entirely. Leaving it in place would leave the ambiguity this work is meant to remove. In this activity, LoadingDialog, Logger3 and the other imports stay as they are; only the one import line moves.

While I am in this chain I notice that the 99.99 branch calls String.format without a Locale, whereas BmiEntryForm passes Locale.ENGLISH for the same value. That is unrelated to the rename. I will keep this change to the rename and raise the locale difference separately rather than fold it in quietly.

A test should pin down the toast text for a few representative limits, for example the neutrophil limit of 100.0, the cholesterol limit of 1500.0 and the platelet limit of 9.999999999E09. Each should read exactly as it did before the switch. A small unit test on formatInteger itself, covering a whole double, an int argument and the large platelet value, makes the contract explicit. Beyond that, the project compiling with no remaining references to the old class is the main check that the rename is complete.